In the collect-detail recommend list, each horizontal list row tracks how far it has scrolled. When a row's holder is recycled and bound again, the scroll distance grows too fast, because every earlier bind keeps counting the same movement. The distance should reflect the real scroll no matter how often a holder is rebound.

In RecommendItemViewHolder's bind path, I create a fresh RecyclerViewScrollListener for urvList and attach it to urvList.mRecyclerView. The code's own comment says nothing ever detaches the listeners from earlier binds. So once the outer list recycles a holder a few times, its inner RecyclerView carries several listeners, and each adds dx to mDistance. One swipe then counts two, three or more times. The fix is to keep the current listener in a field of the holder. Before making a new one, I call removeOnScrollListener with the old one if the field is set. Another way is to create the listener once in the constructor and reuse it. But the listener is built around urvList and set up on each bind, so swapping it per bind changes the least.

On the first bind the field is null, so the removal is skipped. Nothing else in the file should need to change. A test should bind the same holder several times, scroll its inner list by a known dx, and check that mDistance goes up by that dx only once.